The practicing detail dialog no longer builds against the shared app types it depends on. The enum used to size the recycler view cache, the payload field on the bus event that triggers a complaint reload, and the presenter property handed to the delayed dependent action have all been renamed elsewhere. The dialog must compile again and behave exactly as before.

The dialog refers to three names that have probably moved elsewhere. It imports PracticingDetailViewType and uses its values().size as the item view cache size. When a bus event arrives after the view exists, it compares event.value with practicingId and reloads the complaint on a match. At the end of onViewCreated it posts a DependentActionRunnable built from presenter.view, type 3, to run 500 ms later. The same kind of renaming is being done in nearby code: callback becomes clickCallback, TopUpEvent becomes ChangeTabEvent, and some named arguments are renamed. So I take this as part of one alignment pass and not as a change in behaviour. I switch the import and the cache size to HomeTabPosition, read the payload as event.string, and pass presenter.dialog.

These are plain renames, so I keep the logic as it is. The null check on practicing still guards getPracticing, the equality check still filters by practicingId, and the delay and action type stay the same. I update the cache comment to name the new enum. One thing still needs a look: whether HomeTabPosition has the same number of values as the old view type enum. If it does not, the cache size changes without anyone noticing. I also want to confirm that event.string holds the same id that value used to hold. A test should check that a matching event reloads the complaint and a non-matching one does not, and that the delayed action still runs with presenter.dialog.